The preview layout binding's field names do not match the views they hold: the root constraint layout, the included guidelines binding, the bottom background view and the shutter guideline. The fields are being renamed to match, and the binder mapper's creation path for this layout must build and wire it up under the new names, or the project will not compile.

The mapper's branch for PreviewLayoutBindingImpl maps five bindings, builds the impl, clears the tag on `impl.container`, and registers `impl.keyScreenBinding` as the contained binding. Then it sets the root tag and calls invalidateAll. `container` does not match any field that PreviewLayoutBinding declares, old or new, so this branch probably does not compile as it is. With the base class fields now called bottomBackgroundView, mainLayout, keyScreenGuideline and shutterArea, `keyScreenBinding` goes away too. The root RotatableConstraintLayout comes from mapBindings[0] and is passed as the fourth constructor argument, which is mainLayout. So the tag has to be cleared on `mainLayout`, and the include from mapBindings[1] is `keyScreenGuideline`.

I keep this branch's ordering as it is: the tag is cleared first, then the contained binding is set, then setRootTag and invalidateAll. The comment about that ordering does not fully hold, since PreviewOverlayBinding also sets its contained binding after clearing the root tag. Any other code that reads the old field names still needs a look. A test should inflate this layout through the mapper and check three things: mainLayout's tag is null, keyScreenGuideline rebinds through the parent, and invalidateAll on the parent also invalidates the include.